When editing an existing train passenger and saving without opening the country code picker, the passenger's stored country code and country code name are lost: the save sends empty values. Saving an edit should keep the passenger's existing country code unless the user explicitly picks a new one.

Today the save call passes selectedCountryCode?.countryCode and selectedCountryCode?.countryCodeName. selectedCountryCode is probably only set when the user picks from the ChooseCountryCodeDialog, so if they edit other fields and save, both values go out as null. The passenger data is already loaded. fillPassengerFields receives a PassengerPandaResponse to populate the form, but the response itself is not kept beyond that call, so nothing is left to fall back on at save time.

I'll store the response in a new passengerDetail field at the top of fillPassengerFields, before the null-check block, so it reflects whatever was last used to fill the screen. At save time I'll fall back in a fixed order: the user's selection first, then passengerDetail, then `it`, the object the save code already reads the id from. `it` covers the case where the fields were never filled from a detail response. I'm not changing the form-filling logic itself. A test should edit a passenger with a known country code, save without opening the picker, and check that the code and name go out unchanged. It should also check that picking a new code still overrides the stored one.